Two cost queries return wrong results. The per-production-order cost totals drop movements whose date has no economic index value on that exact day. The movements lookup for a manutenção volume batch returns movements for every batch, not the one passed in. Both should return the correct rows.

The production-order query groups movements by mcop.tipoCusto and orpr.idOrdemProducao. It also requires vaie.dtValorIndEconomico to equal mcop.dtMovimento. That means any movement on a date without an index entry silently falls out of the totals. I'll drop that equality and keep the batch match and the :idOrdemProducao filter. I still need to check how vaie is joined and used in the select. If it stays in the from clause with no other constraint, it could multiply the summed rows, so that join may need adjusting too. A test should cover a movement on a date with no index value and check that it is counted exactly once.

The movimentos method takes manutencaoVolumeBatch but never uses it. Its HQL only inner-joins mlcu.manutencaoVolumeBatch, so it returns every MovimentoLoteCusto that has any batch. I'll add "where mavb = ?" and pass the batch to dao.query, so the filter lives in the database and not in Java. Its test should create two batches and assert that only the given batch's movements come back.